Several lambda and coroutine classes hold their result in a local declared with the bare type name `Unit` and then return it. In this codebase that name is probably not guaranteed to mean Kotlin's unit type everywhere. It may clash with another `Unit` or depend on imports that drift, which can break compilation or bind the local to the wrong type. Every such local should plainly be typed as Kotlin's unit, consistently across all affected classes, so the result type stays the same whatever else is in scope.

In `KeywordSortSync`, the two `invoke` branches and both `invokeSuspend` branches each store `Unit.INSTANCE` in a local typed as bare `Unit`. Some of these locals are handed to `invokeSuspend` and returned; in case 0 of `invokeSuspend` the local is `final` and returned at the end. The same pattern appears in many other classes, such as `OnboardingPageHeader`, `DbQueryFunction`, `PlanSelectionCoroutine` and `BlockingSuspendTask`. Because the simple name `Unit` is left to import resolution, a same-named type in the package or a competing import would probably make these declarations ambiguous or bind them to something other than Kotlin's unit. I still need to check exactly what each file imports.

My fix is to write `kotlin.Unit` as the declared type of each local and leave the initializer as `Unit.INSTANCE`. Rewriting every `Continuation<? super Unit>` signature or reworking the imports would be wider and riskier. A fully qualified declaration makes each local's type explicit with minimal churn, and the returned value and the `invokeSuspend` calls stay the same. That only works if `Unit.INSTANCE` still resolves to Kotlin's instance in each file, so I need to confirm that as well. Because the pattern spans many files, I have to apply it everywhere at once. Otherwise one untouched file keeps the old behaviour. The key check is that every affected class compiles, and that each `invoke` and `invokeSuspend` path still returns the Kotlin unit instance itself, compared by identity.